The banner slider on the school browse page and on the further-study (entrance) page can drop banners. When two banners from the server have the same content text, or both have empty content, only one slide appears, and it shows the image of the last one. The slides also do not follow the order the server sends them in. Every banner the server returns should get its own slide, in server order, with its own image and click-through content. The start-up/account job tests should check the slide count on both pages so this stays fixed.

Both `BrowseActivity` and `EntranceActivity` read the `lb` array into a `HashMap<String, String>` keyed by the banner's content, with the image as the value. Then they build one `DefaultSliderView` per key. Because content is the key, two entries with the same or an empty content collapse into one and the last image wins. Iterating `keySet()` also gives hash order, not server order. The code comments in both activities already admit this. It is a data-structure problem, not a rendering one.

A `LinkedHashMap` would fix the ordering but would still merge duplicate content, so it only solves half the problem. Keying by index would work but adds nothing over a list. I'll switch `url_maps` to a `List<String[]>` of {content, image} pairs, one per `lb` entry. The slider loop then reads `map[0]` for the click-through content and `map[1]` for the image. The click listeners capture `name` from `map[0]` as before, so what `HtmlActivity` receives on a tap should not change. The `HashMap` imports go away, and the fields are initialised as `ArrayList`. The notice/marquee handling and the `js` tiles in `EntranceActivity` do not use `url_maps` and stay as they are.

For tests, I'll extend `j05_browseASchoolAsAGuest` and `j06_furtherStudyListsPageOn` in `AccountJobsTest`. Each test inserts one extra banner row through `backend.insert`, into `banners` for sid 2 and into `rise` with kind `lb`. It then asserts the number of children in the `SliderLayout`'s pager indicator: 2 on the browse page, 3 on the entrance page. I still need to check the seeded rows, so that these totals really cover a duplicate or empty-content case and would have come out lower under the map. On the entrance page a custom indicator is set via `setCustomIndicator`. I should confirm that `getPagerIndicator()` returns that custom indicator, so the count reflects the real slides.